The grid tests and the dropdown-list tests each carry their own identical copy of the helpers that find a row's menu button and locate a cell by column and row position. Having duplicate copies means every fix must be made twice. Have these tests share a single implementation instead.

GridTest and ListsTest each define private clickLabel, rowMenu and cellAt. cellAt takes the column header's x plus one and the centre y of the row's "Row menu" node. It then returns the first clickable node with no click label whose bounds contain that point. Both copies are the same apart from the doc comment; the grid one notes that the add row counts on after the rows. I want them to live once in the KitchenUi base class, which both tests already extend. That needs Rect and toSize imports there. I am renaming rowMenu to rowMenuOf so a base-class member does not sit on a name a subclass might already use. ListsTest's act then calls rowMenuOf, and GridTest's own uses of rowMenu need the same rename.

The helpers move unchanged, so no new test is needed. The existing grid and list tests should pass exactly as before. The payments and deliveries sheet helpers are being shared the same way, through a SheetRows object, and need the same check.